The screen that hosts the web pages in a pager cannot tell when the about page is shown or hidden, so it cannot adjust itself for that page. It should be told each time the about page becomes visible or stops being visible in the pager.

Right now `onAttach` in `WebFragment` only calls super. The fragment keeps no reference to its host, and nothing reports visibility changes. A pager keeps neighbouring pages resumed, so `onResume` and `onPause` cannot tell whether a page is on screen. `setUserVisibleHint` is the signal the pager gives, so I override it. In `onAttach` I keep the context as an `OnFragmentVisibleChangedListener` if it implements one. That way the fragment still works in hosts that don't care. Every `WebFragment` instance gets the hint, so I only call `onAboutVisibleChanged` when the fragment's "URL" argument is the about page's URL.

For edge cases, the pager can call `setUserVisibleHint` before `onAttach`. In that case the null check on `mListener` skips the call, so the host may need its own check of the starting page. The URL check also assumes every `WebFragment` is created with a "URL" argument, which still needs a look. Clearing the listener on detach is probably also worth doing. Besides this, the interface has to exist and the hosting activity has to implement it. A test should pin down three things: paging to the about page reports true, paging away reports false, and other pages report nothing.